The static plugin path and version helpers sit in a class called PluginManager4. These are getOldVersionZipPath, getPluginNewestVersion, getZipPath, getAPKPath, getPlugDir, getLibFileInside, isWebPlugin and isHotFix. The name reads as one more numbered manager. It tells callers nothing about what the class holds, and it is easy to confuse with PluginManager2, which creates plugin objects. The helpers should be reachable under a name that says they are plugin utilities. Every caller, including the TTS plugin downloader, should move over to it with no change in behaviour. The aim is to keep the plugin code easier to read and maintain.

The TTS plugin downloader calls PluginManager4 in three places. It calls getOldVersionZipPath to find an old-named zip and rename it to the current download path, once for "plugin_tts" and once for a plugin name cut from the file path. It also calls getPluginNewestVersion when deciding whether a finished task still has an update. The same class is used by the installer, the download event handler, the highlight window's dictionary checks and the plugin platform. In those places it supplies zip, APK, lib and plugin-dir paths plus the web-plugin and hot-fix checks. All of these are stateless helpers, so "manager" with a number is a misleading name for them.

I'm moving the helpers into a class named PluginUtil in the same package and pointing every call site at it. The other option is to leave PluginManager4 in place and forward its methods to the new class. That would keep two names for the same thing, and the confusing name would still be there. Since all callers are in this codebase, a direct rename is cleaner. In this file the work is the import swap and the three call sites. The conditions stay as they are: the rename only when the download path is missing and the old zip exists, and the update check reached only when status is neither 0 nor 2, for a not-download-only task with download status 4 and a non-null plugin. No arguments change.

Other classes outside this set probably use PluginManager4 too, so I need a project-wide search before deleting the old class. Any leftover reference will fail to compile, which is the main safety net here. A test should check that the old-zip rename still happens for "plugin_tts" when only the old-named file exists. It should also check that a status-4 task with a newer version reported by getPluginNewestVersion is still picked up for re-download.